When the floating view is moved more than once, the position animations misbehave. A new move stacks on the animators from earlier moves, so the view can jump, stutter or end up in the wrong place. Each new move should cleanly replace any animation still running or already finished.

In FloatViewImpl there are two places that animate the view along x and y, one with a 1000L duration and one with 100L. Each has an if/else branch. In the else branch, which runs when animatorSet already exists, the code calls playTogether with the new objectAnimator_yDirectio and objectAnimator_xDirectio on that same AnimatorSet and then starts it. Calling playTogether on a set that already holds children adds the new animators next to the old ones instead of replacing them. Old translations replay or fight the new ones, and a still-running set is restarted in the middle.

My fix is that in both else branches I first cancel the current animatorSet and then assign a fresh AnimatorSet before calling playTogether. I could try to clear the children of the existing set, but AnimatorSet has no simple way to reset its child list, so a new instance is cleaner. cancel() also stops an animation that is still in flight, so a quick second move takes over at once. The if branch, which is the first-time path, stays as it is. I still need to check whether any listeners were attached to the old set and need to be attached again. A test should do two moves in a row and check that the view ends at the second target, with only two child animators in the set.